When a directory under a watched path shows up after watching has started, its text files get collected once, but the watcher never starts following that directory. Files added inside it later go unnoticed until the app restarts. New subfolders should be watched like the original folders. The shared map of watch keys also needs to hold up when it is read and changed from different threads.

Today, when an event path is a directory that is not a value in `keys`, the code falls back to `RecursiveTxtFilesCrawlerService.traverseDirectories(path)` and returns what it finds. That handles the files present at that moment, but the directory never gets registered. Later creations inside it produce no events, so we lose them silently. The fix is to call `watchFolders(List.of(path))` on that branch before traversing. Registering first, then crawling, narrows the gap in which a file could land unseen. A file might then be seen twice, once by the crawl and once as an event, so I still need to check that downstream import tolerates duplicates. I also need to confirm that `watchFolders` walks nested subfolders and does not throw if the directory has vanished.

Registration now happens from the event-handling path while other code may be reading `keys`. So `keys` becomes a `ConcurrentHashMap`, both in the start-up code and in the removal code that rebuilds it through `Collectors.toMap`. The plain `toMap` would silently hand back a `HashMap`, so it needs the map-supplier overload. That overload also requires a merge function, though WatchKeys are unique. A test should create a subfolder under a watched root and then drop a file into it. It should assert that the file gets picked up.